The mapper that turns a network counter into a stored `Counter` has fallen out of step with the `Counter` entity, so the project no longer builds. It still uses old names for several fields: last seen position, last message date, opponent seen id, chat type, pin count and active call. It also sets fields the entity no longer takes. Mapping should again fill every current `Counter` field from the network data and keep the same values and fallbacks, so that chat list counters, pins and call indicators keep working.

Right now `CounterDataMapper` builds a `Counter` with named arguments such as `lastSeenPosition`, `lastDate`, `opponentSeenMessageId`, `groupType`, `seenPing`, `pinCount`, `activeVoiceCall` and `eventType`. It also passes `attachedToTop`, `isArchive`, `archiveDate` and `isPinSynced`. It reads the date from `lastMessage?.lastDate` and calls `mapBriefLastMessage()` as an extension on the last message. These names no longer match the entity. The same kind of rename is going through the VoIP and group mappers too (`chatId`, `chatType`, `callType`, `pinnedMessageCount`). The fix is to pass the current parameter names: `lastSeenMessagePosition`, `lastMessageDate`, `opponentSeenId`, `type`, `lastSeenPinId`, `pinnedMessagesCount`, `activeVoiceCallId` and `activeVoIPCallType`. I also drop the archive, attach-to-top and pin-sync arguments. I take the date from the message's `date`, and I call `mapBriefLastMessage` with the message as its argument.

I would rather fix the call site than add aliases or compatibility fields to the entity. The mapper is the only place that has to agree with the constructor, and extra aliases would just let the two drift apart again. For the dropped arguments, I still need to check that `Counter` either defaults them or no longer has them at all, and that nothing downstream relied on the values set here (`true`, `false`, `null`, `false`).

The behaviour has to stay the same. The last message date falls back to the group's creation date when there is no last message. The opponent seen id defaults to 0. `pinned` maps to 1 or 0. The pinned count is 0 when `pinnedMessages` is null. The call type becomes `NO_CALLS` when the voice call config or its type is missing. Note that `valueOf` still throws on an unknown call type. The `pinType` branches stay untouched. A test should map a full network counter and check each renamed field. It should also cover a null last message, null pinned messages and a missing call config.